The login selection screen still depends on shared helpers that the rest of the app is moving away from: the old tools class for logging and colours, the old "is the fragment detached" check, and the old error dialog call on the base activity. It needs to use the current shared helpers in the base fragment, base activity and tools package, so that it keeps compiling as the old ones go. The result of a Facebook login can also arrive while the screen is being closed. In that case nothing should be touched.

Today the fragment logs a failed Facebook login through AppTools.logError(e, false) and returns -1, which falls through to the generic authentication-failed message. It paints with AppTools.getColor. It guards onPostExecute with isFragmentDetached(), and it reports the 203, 205 and default login outcomes through showError(title, message) on BaseMtripActivity. Every one of these goes through helpers that other files are replacing, so this fragment has to follow them.

The tools class that replaces AppTools has log(Throwable, boolean). With report set to false it logs a warning, which fits a failed login that is not worth reporting. It also has getColor(Context, int) on top of ContextCompat, so applyDarkColor keeps the same behaviour. That method still reads the colour from getActivity() on each draw, so it still needs the fragment to be attached. The base activity offers showAlert(titleId, messageId), which shows a titled dialog with an OK button, and I use it for all three failure branches with the same string pairs. I considered keeping thin wrappers with the old names. I prefer calling the shared methods directly so that only one path is left to maintain.

For the async result I use the base fragment's isFinishing(). It is true when getActivity() is null, when the fragment is removing or detached, or when the activity itself is finishing. This matters because hideProgress casts getActivity() to BaseMtripActivity, so the null case has to be caught before that cast. It also avoids opening dialogs on an activity that is going away. When the guard holds, nothing is hidden, tracked or reported, as the existing comment says. Both 200 and 208 still count as success.

Other callers of the old helpers, such as ProfileFragment's switch to AlertHelper.showMessage, change alongside this. Any remaining references to AppTools, isFragmentDetached or showError elsewhere probably still need a look. A test should pin down three things. The result callback does nothing once the fragment is removed or its activity is finishing. The 203 and 205 codes and any other failure each show a titled alert with the right strings. An exception during the Facebook login gives -1, is logged as a warning rather than an error, and leads to the authentication-failed alert.